Resending an activation email has two failure paths: errors reported through the request's error callback, and exceptions thrown while starting the request. Today each path carries its own copy of the rule that turns a failure into a result: log it, map a 400 to AlreadyActive, map a 404 to NotFound, and treat anything else as a plain Error. Because the two copies can drift apart, the screen could show different outcomes for the same server response. I want one shared definition of that rule, with the behaviour users see left unchanged.

In ActivationEmailUseCase, the call to resendActivationEmail(params.email).execute takes a success lambda and an error lambda, and the whole call sits inside a try/catch. The error lambda and the catch block each log the throwable. Each then builds a Result from it. An ApiException with statusCode HTTP_BAD_REQUEST becomes Result.AlreadyActive, HTTP_NOT_FOUND becomes Result.NotFound, and any other status becomes Result.Error(). A non-API throwable also becomes Result.Error(). The result is posted to liveData cast to MutableLiveData<Result>. The two blocks match almost line for line, and only the catch copy carries the comments that explain the mapping. That duplication is the whole problem.

I'll move this into one private function that takes a Throwable, logs it, maps it, and posts the result. I'll pass it to execute as a function reference (::postFailure), since the callback's parameter type probably already fits a (Throwable) -> Unit. The catch block will simply call the function with the caught exception. I'm choosing a method over a local lambda val because the catch block and the callback can then share it with no captured state, and the explanatory comments can live in one place. I'll also reword the comment above the try so it points at the shared function instead of describing a copy. The success branch does not change: true posts EmailSent and false posts Error().

I expect no change in behaviour. The same status codes lead to the same results, Error is still created without the throwable, and logging still happens exactly once per failure path. Tests should pin down four cases for both the callback path and the thrown-exception path: a 400 ApiException, a 404 ApiException, some other ApiException status, and a non-API exception.